The pending-order list shows the wrong approval mode. Orders with type 1 show "并签" (all approvers must sign), but they are really "或签" (any one approver signs), and other types are labelled the other way round. The list should match how the approval process nodes describe the same order, so approvers are not misled.

In `PendingOrderAdapter`, the `tvApproveProcess` text comes from `item.type`. When it equals 1 the adapter writes "并签", and for any other value it writes "或签". The comment above says the same thing, so the inversion was deliberate but wrong. The process nodes treat type 1 as 或签, meaning any one approver's signature is enough. That makes the list contradict the detail view for the same order. The fix is to swap the two strings in the condition and reword the comment to say that type 1 is 或签, matching the process nodes. I am keeping the binary check as it is rather than adding a mapping of every type. Every value other than 1, including 0 or anything unexpected, will now show 并签.

Other places that map this `type` field probably need a look so the labels stay consistent. A test should bind an item with type 1 and check for "或签", and bind an item with type 2 and check for "并签".